The air segment payment details binding, and its sibling bindings, implement an interface and call a child-lookup helper whose names (a_2 and b_2.a) are unclear. Readers cannot tell from the code what either one does. The bindings should use the standard AndroidX view binding interface and its named child lookup. The bind logic and its behaviour should not change, so the code is easier to read and maintain.

Right now the class implements a_2 and finds each required child through b_2.a(rootView, id): the segment RecyclerView, the header TextView, and the price info view. Each lookup is checked for null, and a null breaks out of the missingId block. The price info is fetched as a plain View because the nested binding does its own lookups and casts. Going by how it is used, b_2.a behaves like a child-by-id search. I intend to swap it for ViewBindings.findChildViewById and to implement ViewBinding instead of a_2. Before that I still need to confirm that a_2 declares the same root accessor that ViewBinding expects, and that b_2.a has the same null-on-missing contract.

I'm changing only the imports, the implemented interface and the lookup calls. The id order, the casts, the nested bind of the price row and the missing-id handling all stay as they are. The railway segment binding shares the segment_ ids and has the same structure, so it gets the same edit, as do the other bindings that use these helpers. Then I have to check that nothing else still refers to a_2 or b_2. A test should inflate the layout and bind it successfully. It should also confirm that removing a required id still produces the missing-view failure and not a ClassCastException.